The DAO provider classes in app.injection, among them SeriesDaoProvider, implement an unclear interface named ct.d_2. They take their database through bv.a_2 and return a bare Object. Their null check goes through a helper in an ad SDK's utility package. They should use the standard Dagger factory, provider and precondition types and return the concrete DAO type. That makes the injection code readable and type-checked.

Right now SeriesDaoProvider implements ct.d_2 and holds a bv.a_2<EasyPlexDatabase>. Its get() returns Object. On each call it fetches the database from the provider, calls module.getClass(), asks the database for seriesDao(), and passes the result to com.vungle.warren.utility.z_2.d before returning it. That call is presumably a null check, but a Dagger module provider should not depend on a Vungle utility class, and returning Object hides the real type from callers. The sibling providers for resume, movies, history, downloads, favorites and watch status have the same shape, so I am converting them all together.

I will make the class implement Factory<SeriesDao> and type the field and constructor parameter as javax.inject.Provider. get() will return SeriesDao, and the null check becomes Preconditions.checkNotNullFromProvides, which is what Dagger's generated factories use. The order stays the same: database fetch, module check, DAO fetch, null check. Whatever consumes these providers, probably the component wiring, still needs a look to confirm it accepts Factory and Provider instead of the old types. A test should pin down two things: get() returns the database's seriesDao(), and a null DAO throws.